After a text field's keyboard type is changed (for example from text to number), the player's next real edit in that field never reaches the engine, and the cached text stays stale. The first edit after a keyboard change should be reported normally, like any other edit.

The keyboard-type setter in MainActivity raises g_justkeyboardChanged before calling setInputType on the EditText. This is because setInputType can fire onTextChanged without the user typing, and that one callback should be swallowed. The flag is only lowered when a callback actually arrives. When setInputType fires no callback, the flag stays up. The next genuine edit is then swallowed: it is never reported to the engine and g_Text is never updated. I could try to predict when setInputType fires a callback, but that depends on the platform. Instead, I'll lower g_justkeyboardChanged right after setInputType in each keyboard-type branch. Any spurious callback happens inside that call, so it is still swallowed, and nothing carries over. The comment above the check needs updating. Clearing the secure flag first when both are set probably stays as it is.

The test should create an input with engine handle 5 and switch it from text to number (type 3). It then sets "12" and checks two things: the engine receives exactly one input call, "[input 5 0 2]", and the TEXT getter returns "12".